In ReviewPrompter, the dialog button lookups cast the result of findViewById to Button explicitly, even though the generic return type already infers it. These redundant casts add noise and lint warnings. The code should read cleanly and behave the same.

Right now ReviewPrompter shows the review dialog and then looks up alert_dialog_primary_button and alert_dialog_secondary_button with findViewById, wrapping each result in a (Button) cast. findViewById is probably declared generic over View on the dialog type in use, so assigning to a Button variable infers the type and the cast adds nothing. I'll drop both casts and keep the assignments. This is the same cleanup ShopView gets, and it matches dropping the redundant (long) casts in Stopwatch. I'm leaving the shop_back_button inline cast in ShopView alone, because there the result isn't assigned to a typed variable and the cast picks the type.

Behavior should not change. The null checks that follow each lookup stay, so a missing button still gets no listener. A wrong view type would still fail with a ClassCastException, only at the inferred cast now. The build compiling is the main check, so no new test is needed. An existing dialog test, if one exists, should still find both listeners attached after show().